The menu and action plumbing is hard to read because its central types carry numbered names: ActionRegistry3, ActionRegistry4 and MenuItem2. Nothing in those names says what each type is for or how it differs from its siblings. Every window's action set has to juggle them: the conflict solver, comparison, output, apply-patch and compare action classes. Rename them to descriptive names that say what each one does, across all of these classes. Behaviour, action keys, labels, accelerators and menu layout stay exactly as they are, so that later work on menus can start from clear vocabulary.

Today ConflictSolverActions keeps a private ActionRegistry3 that records each action's label and description. Its addAction helper returns the MenuItem2 produced by register so callers can chain withAccelerator and withToolItem. The static registerActions takes an ActionRegistry3. updateMenu receives an ActionRegistry4 and hands it, together with a MenuContext filled by the window, to MenuContributions.populateMenuBar. The numbers make these three roles look alike. The trouble is naming only, not behaviour.

I'll use MenuItemRegistry for the per-set registry of menu item metadata. The chained item it returns becomes ActionAppearance, because it carries label, accelerator and tool icon. The registry that maps keys to live actions becomes KeyedActionRegistry. I'm keeping the getter name getActionRegistry and the local variable menuItem2. Renaming those would spread churn to callers without making the types any clearer, so they can be tidied separately.

The same pattern repeats in ComparisonActionSet, OutputMenuActions, ApplyPatchWindowSetup and CompareActionsFactory. Each has a registry field and getter, an update or populate method taking the key-to-action registry, and a private helper returning the item. All of them must switch together. Anything else that names the old types also has to move, probably CommonActions.addAction, MenuContributions.populateMenuBar and createMenus, and the windows that call getActionRegistry; I still need to search for every reference.

The explicit null checks and their IllegalArgumentException and IllegalStateException messages stay untouched. So do the accelerator codes 49 onward and the secondary-modifier handling. Since nothing behavioural changes, a compile of the whole project is the main check. An existing or small test should confirm that registering layoutAllAction still yields the same label, description and Ctrl-plus-secondary-modifier accelerator, and that the menu bar still populates with the same items after pruneItems.